The read-all/explanation test in ReaderTest is flaky and weak. It waits for transient states: the cursor briefly becoming visible, or state reaching 3. A fast run can skip past these. The test should check lasting results, including which drawable the cursor shows.

Right now readAllExplainAndExerciseBoxes waits for two things. First, after box(r, 2) it waits for r.cursor to become VISIBLE before waiting for it to hide again. Second, after box(r, 3) it waits for r.state == 3. Both are passing moments, and Books.await can miss them if playback finishes quickly. The test then fails even though the behaviour is correct.

I would rather assert on what is left behind. I clear the cursor's background at the start of the test. After the read-all run ends, a non-null background whose shadow reports it was created from R.drawable.k100_001 proves the cursor was actually shown with the right image. That check is stronger than "visible for an instant".

For the explanation box, I assert right after box(r, 3) that AnimationArchive.instance.frameIds equals [2]. That assertion is synchronous, so it probably depends on box() queuing frames before it returns; I need to confirm that. The existing wait for state 0 with empty frameIds stays as it is.